The project is moving its debug logging to a single call style, with `logDebug` invoked on the message string itself instead of taking the message as an argument. AccViewModel still uses the old argument form in several places: directory lookup, WeChat bind info, error handling, the document tree search, chart updates, the acc guide, and the trans-ball game list. These calls should use the new receiver style so the file stays consistent with the rest of the codebase and keeps compiling as the helper changes. Every logged message must stay exactly as it is today.

Today AccViewModel calls `logDebug(...)` with a string argument in findDocumentFile, the WeChat bind info handler, the catch block that logs `e.message`, the tree lookup around `docUri`, updateChart, the acc guide loader, and getTransBallGameList. The same conversion is under way in DownloadGameUtil, NsViewModel, SearchViewModel, JsBridge and the other view models, so the shared helper in the util package is probably becoming an extension on the string. The old calls would then either fail to resolve or leave this file inconsistent. I still need to check the helper's final signature before I rely on that.

The rewrite is mechanical, but there is one trap. Several messages are built with `+`, for example `"findDocumentFile files size : " + files.size` and `"tree size : " + files.size`. Member access binds tighter than `+`. Writing `"..." + files.size.logDebug()` would log only the number and then concatenate the result of the call. Each concatenated expression has to be wrapped in parentheses first, and the extension called on the whole. Messages built with string templates, such as `"hasBindWx : $getWxBindRespData"` and `"error :${e.message}"`, are already a single expression and need no parentheses. I will keep every message text character for character, including the Chinese prefixes.

I am choosing not to add a wrapper or keep an old-style overload. An overload would leave two spellings alive and weaken the point of making the style uniform. Converting each call site keeps one way of logging. The lambda inside `files.find` logs before its comparison. That order stays, so the predicate still returns `it.uri.toString() == docUri` as its last expression. The surrounding control flow in findDocumentFile, the bind checks and the trans-ball loop is not touched.

Other call sites across the project have to move at the same time, and a full build will catch any I miss. For verification, I want the captured log lines for the concatenated messages to contain both the prefix and the size. That is the case where a missing pair of parentheses would quietly drop the prefix. The templated messages should come out identical to before.